When several risks in a group are merged, the combined premium and coverage amount come out wrong. The premium ends up as roughly the last risk's premium instead of the group's sum, and the coverage amount ignores the middle risks. The merge should give the true total premium and the largest coverage amount across every risk in the group.

The merge step combines map1, the partial result built so far, with map2, the next risk. The result map stores its total under "premium", and the existing comment says partial results carry "cvrAmount". Yet map1 is read with the raw risk keys "initial_premium" and "cvr_amount". Once map1 is a partial result, those lookups come back missing, fall back to "0", and the running total is thrown away. The premium then restarts from the newest risk, and the max only ever sees the first and last maps. The fix is to read map1 by the keys the result actually carries, "premium" and "cvrAmount", and keep reading map2 by its raw keys. I am not adding a fallback that tries both key sets, because it would hide which shape map1 really has.

One thing still needs a look: how the reduction starts. If the first map1 is a raw risk rather than a seed map holding "premium" and "cvrAmount", the first risk's values would now be dropped. That start probably needs the same key shape. The existing handling stays as it is: blanks count as "0", and a non-numeric value makes the BigDecimal constructor throw. A test should merge three or more risks and check both the summed premium and the maximum coverage amount, including a case where a middle risk has the largest amount.